The resume tab 3/4 fragment does not match the shared resume-list and CV-status contracts that the sibling tab fragments are being moved to, so it would not build against them. It still refers to event-bus, pull-to-refresh and image-loading helpers under short names whose meaning is unclear. It also calls presenter methods and overrides view callbacks under their old names. The fragment should compile against the current contracts and presenters and use the libraries under their real names. Its behaviour should stay the same: loading, refresh, load-more, chat start, status updates and event reloads.

Today ResumeTab3_4Fragment registers with the event bus through l11.f().v(this) and unregisters with l11.f().A(this). It marks its handler with @u11. It wires refresh and load-more through anonymous uv and sv classes whose methods are f and c and take a kv. It loads the placeholder colour through v8.D(...).m(...).c().i1(...). What these names mean is unclear. From the calls and the unchanged imports (ThreadMode, the @NonNull refresh layout argument), they probably stand for EventBus, SmartRefresh's listeners and RefreshLayout, and Glide. The sibling fragments ResumeTab1_2, ResumeTab2_4 and ResumeTab3_3 are moving to the real names at the same time. This fragment should match them, so I switch to EventBus.getDefault().register and unregister, @Subscribe, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout, and Glide.with(...).load(...).into(...).

The real break is the contracts. CompanyCvContract.View and CvStatusContract.View now use onChatCreated, onCvStatusUpdated, onChatStatusChecked, onCvStatusUpdateFailed, onChatStatusFailed and onChatCreateFailed. The presenter exposes loadCvList and checkChatStatus instead of getCompanyCvList and checkChat. I rename each callback and each call site and keep the bodies as they are. That covers the initial load, onRetry, both refresh handlers, the three onEvent cases and the chat button. The argument lists stay as they are, including the hard-coded type 2 on reloads and the literal 1 in the read_b_cvstatus case. Fixing those quirks is a separate change, and mixing it in would make this one harder to check.

showLoading, hideLoading, initPresenter, detachPresenter and cancelRequests still carry @Override. The sibling fragments drop it on their equivalents, so the base class or contract probably no longer declares them. I drop @Override here and keep the methods, since onCreateView and onDestroy call initPresenter, detachPresenter and cancelRequests directly. The presenters also no longer appear to offer cancelRequests. ResumeTab1_2 is switching its cancel method to call detachView, and I do the same. A consequence is that onDestroy now calls detachView twice on each presenter, once through detachPresenter and once through cancelRequests. I need to confirm that the presenter's detachView tolerates a second call and does not throw once the view is already null. If it does not, I should fold the two methods together instead.

The Glide call needs care. The old chain had a no-argument c() between load and into, which is probably a centre-crop option. I keep that behaviour with apply(RequestOptions.centerCropTransform()) instead of dropping it, in all three places showState uses it: the empty state, the no-network state and the error state. RequestOptions therefore has to be imported. The decoration class is also renamed, so mResumeRv now takes an ItemSpacingDecoration. I should check that it produces the same spacing as ResumeItemDecoration did.

Nothing else in the flow changes. Presenters are still attached before the first load, and the loading dialog is still shown before checkChatStatus and dismissed by the check and create callbacks. The onCvStatusUpdated and onCvStatusUpdateFailed callbacks still reset loading, and onDestroy still cancels a dialog that is still showing. The handler stays on ThreadMode.MAIN, which matters because it touches the dialog and the list.

A test should pin down a few things. The fragment should register with EventBus on view creation and unregister on destroy. Each of the three event messages should trigger loadCvList for page 1, and only the first two should show the dialog. Refresh should reset page to 1, and load-more should increment it before calling loadCvList with type 2. The chat path should call checkChatStatus with the selected item's cuid and nickname. onChatStatusChecked with pptype 0 should open the chat directly. onDestroy should run cleanly with both presenters detached twice.